The phone screen walk-through test does not yet visit the account log-in page, and in settings it only opens the screen and backs out straight away. So a crash or layout problem in the log-in page, or in the settings controls, would go unnoticed. The walk should reach the log-in page from the Premium plan in the Movies/Premium flow and tap through a couple of its controls. In settings it should tap a couple of entries before returning. Coverage of the whole app stays under one smoke test.

Right now the walk goes through the main tabs. On the Premium tab it scrolls to and taps the plan view `dgmk`, then moves on to the Me tab. The Me tab covers sign-up via `AccountRegisterActivity`, then opens settings through `dfap`. For settings it only grabs the next `SinglePageActivity` and immediately calls `back(..., R.id.dcrX)`, so no control inside settings is exercised. `AccountLoginActivity` is never reached at all.

After tapping the Premium plan, I'll scroll to and tap `dbzN`, which I expect to launch the log-in page. Then I'll wait for it with `ApiStub.next(main, AccountLoginActivity.class)` and tap `dDQN` and `dEiX` inside it. I'll leave through the shared `dcrX` back button, the same way the sign-up page is left. That means importing `AccountLoginActivity`. I'm using `Walk.scrolledTo` rather than a plain tap because the plan list is scrollable and the entry may sit off-screen, which is the same reason `dgmk` uses it. For settings, I'll keep the activity in a local variable so I can tap `dHhy` and `dAll` before backing out, mirroring how `feedback` is handled further down.

One thing to watch is that the taps inside log-in and settings shouldn't open another activity or a dialog that blocks `dcrX`. If one does, `back` would target the wrong screen. I probably need to check what those two ids actually do before relying on them. The test should pin down that each screen launches its expected activity class and survives those taps, returning cleanly so the rest of the walk continues from `main`.